The watch data rows look up their title and text views through the WorkManager library's resource class, `androidx.work.R`, when they should use the app's own resources. The views should be resolved from the app's layouts, so the adapters stop depending on another library's generated ids.

`WatchDataViewHolder` imports `androidx.work.R`. So the bare `R.id.text` resolves against the WorkManager resource class, and `title` is looked up through `androidx.work.R.id.title` directly. That works only because merged resource ids happen to line up, and only for as long as the library declares those names. The item layouts belong to the app, so the ids should come from `com.seltalio.icairos.R`. Switching the import and dropping the `androidx.work` qualifier on `title` is enough: `title` and `text` then both resolve through the app's `R`, and nothing else in the holder needs to change.

The same wrong import or qualified reference appears in `WatchDataHeaderViewHolder`, `WatchListViewHolder`, `YearsViewProvider` and `StringViewProvider`, so I fix all of them together. I also need to check that the app layouts really declare `title` and `text`, or compilation will fail. A test should inflate the item layout, bind a pair, and confirm that both text views show the pair's values.